When the user picks another storage card (selecting it, or copying or moving the data to it), the choice only lasts until the program stops. On the next start, the program goes back to the device's default external storage path. It then loses track of the moved data and the settings stored there. The chosen card should be remembered and used on later starts.

At startup, the project init sets vWD_CarteDeStockage from sysCacheStockageExterne(1) with "cache" replaced by "files". AN_PremiereFenetre's init computes the same value. The settings store lives under that root, so settings such as "Traduction vue" are read from the default card. fWD_sauveNouvelleCarteStockage changes the variable in memory and creates the data folders, and nothing persists the choice. The fix is to write the new directory into Demarrage.ini next to the executable, under "Divers"/"Carte de stockage", when the card is chosen. Both start paths then read that key with WDAPIReg.iniLit, keeping the computed default path as the fallback.

I use a plain ini file rather than the settings store through fWD_hIniLit. That store sits on the card itself, so it cannot tell us which card to open. In the project init I can use vWD_FichierDemarrage as the ini path. That is probably the same Demarrage.ini, but it should be checked. The test sets "Traduction vue" to 1 and then moves the data to another card. It then clears the variables, reruns initProjet and opens the first window. It checks that the setting reads back as 1 and that the card path is the chosen one.